Leaving the course-taking screen can crash the app when its curriculum rows are unbound. Chapter and lecture rows only work with one specific kind of unbound listener, so any other unbound listener attached to them causes a crash on teardown. Backing out of course taking should unbind these rows cleanly with whatever listener is set.

In CurriculumChapterBindingModel_ and CurriculumLectureBindingModel_, unbind first unbinds the data binding. Then, if a listener is set, it casts it to CurriculumUnboundClickListener before calling onModelUnbound. The stored field is already typed as an unbound listener that has onModelUnbound, so the cast adds no capability. Its only effect is a ClassCastException when any other OnModelUnboundListener is passed to the setter. The chapter model's own comment describes this. That probably explains a crash when the curriculum screen is torn down. I will call onModelUnbound directly on the stored listener in both models and drop the cast and the comment. I prefer this to making every caller pass a CurriculumUnboundClickListener, because the setter's signature accepts any unbound listener. The null check stays, so rows with no listener are unaffected.

For the test, I will extend the existing curriculum test in CourseTakingActivityTest. I need to keep the ActivityController instead of calling get() right away. After the lecture is opened, I will call onBackPressed and then drive pause, stop and destroy. That pins down that unbinding curriculum rows during teardown no longer throws.